The notification permission screen's toolbar is coloured with the user's theme colour, but it does not show the screen's own title. It should read the alarm notification permission heading so users can tell which screen they are on, in their own language.

The existing test for NotificationPermissionActivity sets ThemeColour to "#112233", builds the activity, and checks only that the toolbar's background ColorDrawable has that colour. It then clicks cardPermissionButton and expects a MaterialDialog. Nothing checks the toolbar's text. The activity probably installs the toolbar without giving it a title, so it falls back to a default such as the app label. I still need to look at how the activity's setup and manifest label work together. I plan to set the title from the R.string.alarm_notification_permission resource, not a hard-coded string, so translations follow and the test can compare against the same resource.

In the test I read the toolbar once into a local Toolbar variable. It then serves both the colour check and the new title check, so the cast is not repeated. getTitle() returns a CharSequence, so I call toString() before comparing it with app.getString(...). The test should fix two things: the theme colour still applies, and the title is exactly that string resource.